The main-menu response adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages u6 and v6 rather than from Moshi. Parsing of the main-menu payload should go through the real Moshi library so the adapters compile and behave as Moshi adapters do.

GetMainMenuDataResponseJsonAdapter extends JsonAdapter and takes a Moshi, but those types, along with JsonReader, JsonWriter and Util, come from packages named u6 and v6. The adapter is otherwise written against Moshi's API, and MainDataDtoJsonAdapter has the same odd imports, so these packages probably need to become the real com.squareup.moshi ones and com.squareup.moshi.internal.Util. I prefer switching the imports over adding any aliasing layer. The adapter body already uses Moshi's API, so only the import block changes. The same switch applies to MainDataDtoJsonAdapter. The nested adapters for MainMenuItemDto, MainMenuThemeDto and AdditionalIconDto need to exist on the same imports.

A test should build a plain Moshi, decode a response that contains unknown names and check that those names are skipped. It should check that encoding writes fields in declaration order. It should also pin the exact JsonDataException messages for a null MainData, a missing MainData, a missing MainMenuTheme and a null Title, including the JSON path in each message.